The on/off switch for ads is split across modules under different names: TT ads, reward video, task 26, a generic "ad enabled". The native interstitial screen reads only the TT-specific one. So a build or test that turns ads off does not reliably turn off every ad path. I want this screen to follow a single app-wide ad switch, shared with the other screens, that a build sets and tests can turn off.

Today this activity checks `FeatureFlags.ttAdEnabled` from `app.support.kit.ad` in two places. The first is the launcher, which picks the interstitial style from the `RemoteConfig` weights only when the flag is on and otherwise leaves `AdStyle.Style.NATIVE_BLUE`. The second is the later block that builds the `AdSlot` and requests the ad. Other screens read differently named switches: `task25Enabled`, `rewardVideoEnabled`, `AD_ENABLED`. These are being folded into one `FeatureFlags` object in `lib.app.core.ad`. I'll point the import there and read its general ad flag in both places. I could keep a TT-only alias, but then this screen would still diverge from the rest whenever a build or test flips the general switch, which is exactly the inconsistency to remove. The "always blue" comment still holds, now for ads in general.

`AdStyle` also moves to `app.walker.core.common`. The `when` over the chosen style sets `FLAG_NATIVE_SHOW_TYPE` per style, for example 1002 for `NATIVE_GRAY`. The relocated enum probably has values this `when` doesn't cover, so I'll add an empty `else`. Any such style then launches without the extra and falls back to whatever default the activity reads, which still needs a look.

A test should pin down two cases. With the flag off, the style stays `NATIVE_BLUE` and no ad request is built. With it on, the remote weights decide the style.